API-level checks in NetworkManager's proxy lookup compare against a bare integer, 14. Readers have to remember which Android release that number means. The check should name the release it gates on, in line with the same cleanup in the permission and player code. Behaviour should not change.

The proxy lookup in NetworkManager branches on TheApplication.isApiLevelAtLeast(14). It reads http.proxyHost and http.proxyPort from the JVM system properties on newer levels and uses the android.net.Proxy getters below that. The comment already explains the split, but the literal 14 says nothing on its own. I want to replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the value 14, so the condition keeps its exact boundary and the same >= meaning inside isApiLevelAtLeast. That needs an import of android.os.Build, which this file lacks. I am not adding a local constant or wrapper, because the framework already provides the named value and the sibling edits use it directly.

The same treatment applies in PermissionManager, where 23 becomes M, and in PlayerUtils, where 18 becomes JELLY_BEAN_MR2 in both getDrmLibraryName and loadNativeLibrary. Those two places must keep the same boundary. Nothing here changes runtime behaviour. A test, if any, should only pin down that level 13 still takes the android.net.Proxy path and level 14 takes the system-property path.